The text input field still relies on the older translation helpers, separate from the other translating widgets. Its language utilities are not supplied through dependency injection, so how and when they become available is unclear. It should follow the same translation setup as the other widgets, with injected language utilities, while keeping the bold-on-focus behaviour.

Right now `TotalTextInputEditText` implements `LangUtilsProvider` and declares a `lateinit langUtils`, but nothing in the class assigns it. The constructor calls `ViewHelper.setupTextView` and `TranslationHelper.applyAttributes`, then sets an `InputFocusListener` as the focus listener. These helpers come from the `lang` and `ui` packages, which are not the shared path the other widgets are moving to. `TotalCheckBox`, `TotalRadioButton`, `TotalAutoCompleteTextView`, `TotalSwitch`, `TotalButton` and `TotalTextView` are all switching to `TranslatableView`, an `@Inject` `langUtils`, and `inject()` followed by `parseCustomAttributes(attrs)`. This field should match them, so I mark `langUtils` with `@Inject` and follow the same steps in the constructor.

The focus handling can be a lambda that calls `setTypeface(this, hasFocus)`. That keeps the rule that the text is bold only while focused, and I need to check the helper's signature. The listener is still assigned in the constructor, so it still replaces any listener set earlier. The branch that makes an already-focused field bold after 200 ms stays as it is. Unlike `TotalSwitch` and `TotalButton`, this constructor calls `inject()` without an `isInEditMode` check, so rendering in the layout editor needs a look. Tests should check that `langUtils` is initialised after construction, that custom attributes are still translated, and that focus switches the weight between bold and normal.